When a bridge call to TapMomentService's directlyOpen passes an extras JSON with a non-string value, such as a numeric user_id, the call fails instead of opening the page. Callers often send numbers here. Such values should be used as their text, so the user page opens with id "42".

Today TapMomentServiceImpl walks the extras JSON keys, skips JSON null values and casts every other value with (String) jsonObject.get(key). A number like {"user_id":42} makes that cast throw ClassCastException, and nothing in that loop catches it, so directlyOpen never launches the page. I'll switch to jsonObject.getString(key), which gives the value's text for numbers and other non-string values. I'll keep the isNull guard so null keys are still dropped, and I'll rewrite the comment that says every value must be a string.

The test should pin down the new case through the bridge. Call directlyOpen with page tap://moment/user/ and extras {"user_id":42}, then assert the launched "user" page, index 3, gets params {"id":"42"}. I'll put it beside the existing scene and direct TapMoment.directlyOpen checks, so string extras are still covered and the numeric one runs through the same launch path.